The extra button bar in the player controls (share, HQ, fullscreen and others) sits pinned to the start edge of the top controls area. That looks lopsided, especially on wide screens. The bar should be centered horizontally across the top of the player.

PlayerControlsView builds a bar of extra buttons (hqButton, fullscreenButton, shareButton and others) and adds it into the view found by R.id.controls_top. It uses FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions and Gravity.START. Because the bar only wraps its content, it hugs the leading edge, and in right-to-left layouts that means the right edge. The bar's size and contents are fine. Only its horizontal placement is wrong, so I only need to change the gravity.

Switching the gravity to Gravity.CENTER_HORIZONTAL centers the wrapped bar within the container. I'm keeping WRAP_CONTENT rather than making the bar MATCH_PARENT and centering its children. That way the bar's internal layout stays untouched, and the button click wiring is unaffected either way. This probably relies on controls_top being a FrameLayout, since these params assume it. I should still check whether other views in controls_top, such as a title or close button, could now overlap the centered bar. A test or visual check should confirm the bar is centered in both LTR and RTL, on narrow and wide screens.